Call sites across the app reach the application object's logging and app-lock helpers under inconsistent names: logError, setAutoLock, setAppLockEnabled, and even a lowercase companion accessor. That inconsistency makes the code confusing and fragile. Every caller should use one agreed name for logging an exception and one for toggling the app lock.

This WebView client calls EvcApp.Companion.logError when Uri.parse throws and when no activity handles the intent. Before startActivity it calls EvcApp.Companion.setAutoLock(false) so the app lock is off while another app is in front. Other callers use setAppLockEnabled or logError from Kotlin, and one Java stream class even goes through a lowercase companion. The helpers have drifted into several names for the same two jobs. I am settling on logException and setLockEnabled everywhere, and Java callers go through EvcApp.Companion. Keeping aliases for the old names would leave the drift in place, so I rename every call site instead of adding forwarders.

Behaviour must not change. The lock is still turned off before startActivity and stays off if ActivityNotFoundException is thrown, as the existing comment says, and the "DocuSAFE:App" tag stays the same. I still need to check the EvcApp companion itself and the callers in files I haven't reached yet. A build that compiles is probably the main check. A test could confirm that clicking an external link disables the lock and that a missing handler is logged rather than crashing.